The home screen fragment does not fit the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, host lookups, activity launches and navigation call use short, unclear method names, so the framework probably never invokes it as intended, and it likely fails to build against the support libraries the project uses. The layout-resources class is also imported from the wrong package. The home list should populate and show as before. Each row should open its screen, the debug entry should navigate to the SQLite screen, and the reset entry should still report its result in a toast.

Today the home fragment overrides c(Bundle), f0(), g0() and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through k(), r() and M(), launches screens with a(Intent) and navigates with q.a(M()).b(...) from an import of b.r.q. The adapter field is typed RecyclerView.g_2. The view holder is reached through holder.a, and orientation is set with layoutManager.j(...). What these short names refer to is unclear. None of them are the public androidx.fragment or RecyclerView methods. So if they resolve at all, overrides like c and a will not be the onCreate and onCreateView callbacks the FragmentManager calls. In that case the items list would never fill and the view would never inflate. The sibling fragments (ShortcutListFragment, ShortcutAppFragment, LoginFragment) have the same pattern and are moving to the standard names together, so I am fixing this one to match.

The approach is a direct rename to the documented API rather than a wrapper layer that keeps the short names alive. The lifecycle methods become onCreate, onPause, onResume and onCreateView. k() becomes getActivity(), a(Intent) becomes startActivity, and the adapter field becomes RecyclerView.Adapter. The holder's root view becomes itemView, and orientation goes through setOrientation. For navigation I will use Navigation.findNavController(requireView()).navigate with the existing action id, which needs the androidx.navigation import in place of b.r.q. The database reset gets requireContext(). A shim would only hide the mismatch and would have to be kept in sync with the libraries by hand.

Two references move for other reasons. LayoutRes resolves from app.prefs, not app.ui. ShortcutListFragment already imports app.prefs.LayoutRes, so this aligns with it. The holder's text setter in ListItemAdapter appears to be called setText3 now. ShortcutAppFragment's holder uses setText2, so these helpers probably differ per adapter, and I need to confirm the signature in ListItemAdapter before relying on it. ViewIds stays under app.drawable here, even though ShortcutListFragment switches to app.prefs.ViewIds. I will leave this file's import alone unless it fails to resolve.

On edge cases, showToast posts to the main looper, so it can run after the fragment is detached. There getActivity() may be null, and the existing try/catch only logs the failure. That behaviour does not change. The reset path uses requireContext(), which throws instead of passing null if the fragment is detached when the row is tapped. That is acceptable because a tap means the fragment is attached. The cast of getActivity() to MainActivity in onCreateView still assumes that host, as before. The other performAction branches keep their class names, and the "about", "custom" and "setting" branches build their intents exactly as before.

Beyond this file, the other fragments need the same treatment, and the listed siblings are already in progress. Any remaining files still importing app.ui.LayoutRes or calling the old holder setter will need a look. The onPause and onResume overrides only call super, so they carry no behaviour and could go. I keep them to stay minimal.

A test should launch the fragment in MainActivity and check three things. First, onCreate fills items with the expected entries. Second, onCreateView inflates fragment_home with a vertical LinearLayoutManager and calls onHomeViewCreated. Third, tapping rows fires the expected intents. With a test NavController, tapping "debug_sqlite" should navigate via action_homeFragment_to_SQLiteFragment. Tapping "reset_shortcut" should show "重置成功" when the reset succeeds.